In the live channel screen, the chat channel model repository, the PBYP theatre state repository and the PiP pre-transition event dispatcher are each created fresh wherever they are injected. Parts of one fragment then hold different instances, so state and events never reach the other side. Each should be one shared instance per fragment.

In LiveChannelDataModule, provideChatChannelModelRepository (named "chatChannelModel"), providePbypTheatreStateRepository and providePipPreTransitionRepository (named "pipPreTransition") are plain @Provides methods with no scope. Dagger calls them for every injection site. A component that publishes a ChannelModel or PbypTheatreState, and another that observes it, each get their own StateObserverRepository. The same goes for the SharedEventDispatcher<Unit> used before the PiP transition. Nothing gets through. That defeats the point of a shared observer or dispatcher, which is to carry state between collaborators in the same screen.

The fix is to annotate each provider with @FragmentScope so the graph keeps one instance per fragment. I'm not using a singleton scope: a singleton would leak channel state across fragment instances and across different channels. It would also keep observers alive longer than the fragment. I still need to check that this module is installed in a component that carries @FragmentScope, or the graph won't compile. A test should inject two consumers in one fragment component and assert that both get the same instance. It should also assert that a fresh fragment component gets a new one.